When a user types a custom file-size range in kilobytes, such as 10 to 200, the spec details keep the raw numbers. The spec request needs byte limits (10240 to 204800), and the details page should show the range as "10KB~200KB".

The custom-size test feeds in a 30*40mm spec at 600 dpi and checks the pixel size, mm text and file limits on the details screen. Right now it expects fileMin 10 and fileMax 200, which are the kilobyte values as typed. Whatever consumes fileMin and fileMax probably expects bytes, so that expectation is wrong. I'll change the app so the typed KB values are multiplied by 1024 before they reach the details. The test will then assert 10240 and 204800. It will also assert that fileSizeText reads "10KB~200KB", because the user should still see kilobytes while the code passes on bytes.

Separately, the @Before hook only sets DatabaseManager.instance and HistoryDaoHolder.instance to null. That leaves the previous test's database open. Before dropping the reference, I'll close DatabaseManager.instance.database when an instance exists, so each test gets a clean install without a stale open handle.